On startup the loading screen imports the backup data (Person, Station and Ticket tables) and checks the device's network state. Two real-world cases are not handled. A fare row in Ticket.csv whose last field, the remark, is empty does not end up in the Ticket table. A device that has no Ethernet at all may not get through loading. Both are normal in the field. Every fare in the file should load, and a device without Ethernet should pass loading and reach the login screen as usual.

The loading test already restores the backups with Run.backups and checks the results. It expects one Person, two Stations and one Ticket. It expects the wifi and data labels to be red and deviceinfo.txt to read ";;;false;1;0;". The fixture fare probably carries a remark. An empty trailing field is the case I suspect goes wrong: a plain split on commas drops trailing empty strings, so the row likely comes back one field short. It is then probably rejected, or it fails on the missing index. On the network side, ConnectivityManager's getNetworkInfo(TYPE_ETHERNET) returns null on hardware without Ethernet. The loading code probably dereferences that result. Both guesses still need a look in LoadingActivity and its CSV parsing.

The fix belongs in the loading code. The parsing should keep trailing empty fields, for example by splitting with a negative limit, so a blank remark is read as an empty string. The Ethernet check should treat null as "not connected" and not assume the info exists.

For the test, I append a fare row ending in a bare comma to Ticket/Ticket.csv after the backups are laid down. I use APPEND so the existing fixture stays intact. I also use Robolectric's shadow of the ConnectivityManager to set the Ethernet network info to null before the activity is built. The test must still reach LoginActivity and see two Ticket rows. The Person count, Station count, red labels and deviceinfo content must stay exactly as before, so the null Ethernet case changes nothing visible beyond not failing.